Error logging in the payment and wallet code still goes through the old basefinance Logger. Exceptions caught while parsing verified bank card data, and similar failures elsewhere, should be logged through the basepay logging facility, so that all payment modules share one logger.

WVerifyBankCardParser builds a list of cards inside a try block. If adding a card throws, it catches the exception and hands it to Logger.e from com.iqiyi.basefinance.log. The same catch-and-log pattern appears in many other classes: bank card models and parsers, the small-change parsers, the pop activities, PayRequest, PayWebViewActivity, PayBaseFragment and WalletBaseFragment. So the move to com.iqiyi.basepay.log.DbLog has to cover all of them at once, not just this parser, or logging stays split across two facilities.

The change in each file is small. I swap the import and call DbLog.e(e) in place of Logger.e(e). For this parser the catch block still only logs and carries on, so parsing behaviour does not change. I assume DbLog offers e(Throwable) and i(String, String) with the same meaning as before, and I need to confirm that before relying on it. A test should confirm that a failing card parse still returns the model without crashing. Leftover basefinance Logger imports are probably worth a project-wide search.